The mapping API's Database and IAtom interfaces return wildcard collections for owner slices and columns. Callers, such as the new data comparison algorithm, can't index into them or rely on their order. They should return ordered lists of the interface types, and outside code shouldn't be able to change them. The mapping store and manager, which need the concrete Simple* objects, must keep working.

MappingStore walks each source database's owner slices through getComponentOwnerSlices() and each atom's columns through getColumns(). It relies on those methods returning List<SimpleOwnerSlice> and List<SimpleColumn>, because it calls concrete methods like getAssociate(), getOwnerName() and getCorrespondingColumnInMapping(). The interface methods are being narrowed to List<OwnerSlice> and List<IColumn>, returned as unmodifiable views. Java can't covariantly override List<OwnerSlice> with List<SimpleOwnerSlice>, so SimpleDatabase and SimpleAtom need a separate accessor for the concrete list. These are getSimpleOwnerSlices() and getSimpleColumns(). I could cast each element inside the loops, but that's noisier and less type-safe. The concrete accessors return the backing lists themselves, so code inside the package keeps its current behaviour.

In this file I switch the two owner-slice loops (the per-slice branch and the whole-database branch) and the column loop in the table-writing code to the new accessors. Iteration order stays the same because the same backing lists are walked. MappingManager has the same loops and needs the same switch, and any other caller of the old typed returns still needs a look. Tests should check two things. First, saving and reapplying a mapping produces the same database, owner-slice and column mappings as before. Second, the interface lists reject modification and come back in atom column order.